Call sites across the app still downcast every `adapter.getItem(...)` result and every reply-list `get(...)` to the entity type: blogs, favorite works and threads, search history, comment replies. That is noise, and each cast can fail at runtime. Call sites should read items at their real type, with no casts.

In BlogDeleteConfirmListener the delete reads the blog at the long-pressed position, `longClickListener.position`, through `binder.m_res.adapter.getItem(...)`. The result is cast to `BlogEntity` before `getId()` is handed to `ThreadDelete`. The cast exists only because `getItem` has been handing back an untyped object. Once the adapter's `getItem` returns the element type, the cast does nothing, and the `BlogEntity` import is no longer used here. I'll drop both the cast and the import. The other call sites get the same treatment: the long-click listener, the search and list binders, the favorite work and thread binders and click listeners, the search history adapter, and `getRcList().get(...)` in the comment listeners.

I'm not adding a local variable or some other cast form, because plain typed access is the whole point. This only holds if `m_res.adapter` is really declared with `BlogEntity` as its parameter; I still need to check that declaration. Runtime behaviour should stay the same. A compile is the main check. A test could long-press a blog, confirm, and assert that `ThreadDelete` receives that blog's id.